Sharing an image to WeChat friends and to WeChat Moments sends the same intent, addressed only to the WeChat package. The user gets WeChat's own target chooser, or lands on the wrong screen, so "Moments" doesn't reliably post to Moments. Each button should open its own WeChat share screen, and the user should see an error if that screen isn't available.

Right now `share` builds an ACTION_SEND intent of type image/png and pins it only with `setPackage`. Both `shareToWechat` and `shareToWechatCircle` pass "com.tencent.mm", so the only difference between them is the platform number reported to the callback. Android then resolves whichever WeChat activity matches, and the two buttons can't be told apart. I'll add an optional screen argument. When it's given, I call `setClassName(packageName, screen)` on the intent. WeChat friends use ShareImgUI and Moments uses ShareToTimeLineUI, while QQ and Qzone keep package-only targeting. I prefer this over a chooser or extra flags because the package check is already there.

The existing `resolveActivity` guard then also covers a missing screen, not just a missing app. If WeChat is installed but lacks that activity, onError fires, and I'll update the doc comment to say so. The test helper needs to install a specific activity name. The test should pin down the started component's class name for each button. It should also check that Moments fails with the "分享失败，请确认已安装该应用" toast when only ShareImgUI exists.